The copy-map test for BattleManager2 never plays the copy to its end. After the first wave it taps 离开副本, confirms, and checks that 804 is sent and the game is back in the city. That means the real finish of a copy goes untested: winning the last wave, the box animation, the wave result, the copy result, and the return to the city from it. I want the test to fight the final wave, walk through both result panels, and confirm the city is reached that way. Leaving a copy with the close button and dialog should still be covered, in a later part of the test.

Right now, once the first wave's ResultPanel closes and battleState reads 1, the test taps copyCloseButton and confirms the dialog with okButton. It then waits for 804, asserts inCity, waits for RoleReplies::loaded, and goes on to the city NPC checks. The only exit from the copy it ever exercises is the voluntary leave. The natural finish, where the last enemy falls and the copy's own result brings the player home, has no coverage at all. A regression in the result chain, or in the box animation that opens it, would pass unnoticed.

I'll replace the early leave with the last wave. I wait for an enemy sprite through enemyAt(city) and tap it in screen coordinates, which means posX/posY minus the camera offset. Then I wait for a new BattleManager2 that is not the first `battle`, with autoState 2. I wait for its battleEnded field, then for a shown ResultPanel, and tap its confirmButton. Next I expect another shown ResultPanel whose `type` field equals 3, which is probably the copy result opened after the boxani animation. At that point battleState should equal copyMap.getEnemyCount(), since every wave is done, and bossMode should be false. Tapping that panel's confirmButton should hide it and take the city out of isInCopyMap(). The existing inCity and loaded checks then still apply.

Since 804 is no longer sent before the NPC part, the comment there has to say only 803. I still want the 804 path checked, so I move the close-button flow to the end, after the battle log closes. At that point the test is presumably back in a copy, because copyCloseButton is used there. It taps close, confirms the dialog, waits for sent(804) and asserts inCity before stop(). I prefer moving it over dropping it. Moving it keeps both exits covered, and the state at the end fits a mid-copy leave.

On edge cases: the last-wave enemy may take a while to appear after the first result closes, so the waits are generous. I also check that the new battle is not the first one, so a stale reference can't satisfy the wait. I don't want the result-panel lookups to mix up the wave panel and the copy panel. So I capture each instance separately and key the second one on `type` 3. I also make the final wait check that the copy result is hidden, so that it is not just any panel closing.